The Firebase settings listener in Battle_3 is held in a field called `inter`. That name is unclear, and it does not match the other activities: MainActivity also uses `inter`, and Battle_2 uses `postListener`. The listener field should have one clear, descriptive name across all three activities, so readers can follow what it is for and how its lifecycle works.

Battle_3 creates a ValueEventListener in onStart and stores it in the field `inter`. It attaches the listener to mDatabase there and removes it in onStop, so one listener is active while the activity is started. The behaviour is fine. The problem is the name: `inter` says nothing about the field and could be misread as an interstitial ad reference, which matters in activities that also hold ad objects. The same listener pattern appears in MainActivity (`inter`) and Battle_2 (`postListener`). I'm renaming the field to `settingsListener` in all three, because the listener reads remote settings into prefs.

This is a pure rename. The field, its assignment in onStart, and the add and remove calls must all switch together, so the removal still targets the same listener object that was added. In Battle_2 I'm also renaming the local `user` to `data` and updating its comment to match. Nothing in behaviour should change. A check only needs to confirm that each activity compiles and still detaches its listener in onStop.